The sub account list shows each account's row without the name its role carries on the server. The server sends that name with every sub account entry, but it never reaches the row. Each row should show the role name the server reports, so players can tell their accounts apart.

UserInfo keeps a table of SUB_FIELDS that names what each sub account list entry gets: submax, subcount, subrole, sublevel, lastlogintime, createtimeasc, subid, islastlogin and vivotoken. "nickname" is not among them. Probably that means the name the server reports for an entry is never taken into the UserInfo. The row's sub_account_id view then has nothing of the server's to show. An account added through the page still shows "Archer", probably because the name typed at creation is set some other way.

The smallest fix is to add "nickname" to SUB_FIELDS so it is read the same way as the other per-entry values. I won't write a special case in the adapter. I still need to check that the COLUMNS table and copyFrom handle the name field consistently, and that an entry with no nickname falls back sensibly. The test should open the list for player9 and check that row 0's sub_account_id text is "player9". A small rowName helper can share the view lookup with the existing Archer check.